The coupon amount formatting in ReceiveCouponAct calls setSpan with a bare flag value of 17, which is hard to read and gives no hint of how the shrunken decimal span should behave. Make the intended span behaviour explicit and readable, leaving the amount's look unchanged.

Today the coupon amount text goes into a SpannableString, and a RelativeSizeSpan covers the text from the dot index to the end, so only the decimal part shrinks. The flag passed to setSpan is the literal 17. The value works, but nobody reading it can tell which span behaviour is meant without looking up Android's bit layout.

The constant 17 matches Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll use that name and add the android.text.Spanned import. Runtime behaviour stays exactly the same; only the intent becomes readable. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE even though it's the more common choice, because that would change how the span reacts if text were ever inserted at its start. The setTextSize(37) branch and the LinkMovementMethod call remain as they are. There is nothing new to test, but a check should confirm that the digits after the dot still render smaller than the integer part.